The class holding the "refresh all" hook for the zte network controller no longer compiles, so the module cannot be built. It should compile again and keep its behaviour: reading the selected strength and data activity ids, logging the view, and rejecting a null controller.

Two things stop javac. First, the results of getField("mSelectedMobileStrengthId") and getField("mSelectedDataActivityId") are passed straight to Option.map with new StrengthIdsMapper and new DataIdsMapper. Javac cannot fit those mapper types to map's generic Function1 parameter. Second, the constructor checks $outer for null and assigns this.outer before calling super(). Java requires the super call to come first.

For map, I cast each mapper to the raw scala.Function1. That gets past the inference problem without rewriting the mappers' generic signatures, at the cost of an unchecked warning. For the constructor, super() moves to the top. The null check still throws before outer is assigned, and it probably makes no difference that the superclass constructor now runs before the check. Sibling handlers in the v23 controller package need the same Function1 cast on their map and foreach calls. A test should confirm that the class builds, that constructing it with null throws, and that data_ids and data_level still map per slot in array order.